The offline dialog in rail checkout no longer compiles, because the shared DialogModel's parameters have been renamed. The handler needs to build the same dialog again: the no-connectivity title and message, an OK button, and the existing OK and close actions.

OfflineDialogHandler shows a dialog when offlineDialogCounter is not zero. It calls viewModel.setDialog with a DialogModel built from the old named arguments: titleResId, descriptionResId, dismissiveActionButton, dismissiveAction and onCloseAction. DialogModel now uses title, body, primaryButton, primaryButtonOnClick and onDismissRequest, and SeatSelectionErrorHandler is being moved to the same names. So I map each old name onto its new one and keep every value as it is: the dlg_no_connectivity string resources, R.string.ok_button, OfflineDialogOkAction and OfflineDialogCloseAction. An adapter or a second constructor would keep two naming schemes alive, which is worse than renaming the arguments at each call site.

The mapping I need to check is dismissive to primary. The OK button was the dismissive action and now becomes the primary button. I should confirm that the dialog renders it the way it did before, and that it doesn't change in emphasis or position. onDismissRequest is probably where the close behaviour still goes. A test should confirm that a non-zero counter sets a dialog with these resource IDs, that the OK and close actions sit in the right slots, and that a counter of zero sets no dialog.